Offsite event logging misreports two things. When the JSON string passes the argument check, the reported error reason is taken from the second entry in "errors" and not the first, so a single-error payload logs ERROR_COUNT "1" with no FIRST_ERROR_REASON. Event type 13 also has no name of its own and lands under USER_CLICK_FORMFIELD_ATOMIC. Both make failure analytics misleading. The first error's reason should always be reported, and type 13 should log as the checkout drift event failure.

In buildEventParams, errorIndex is set from ArgumentChecks.checkArgument(jsonStr): 1 when it returns true, 0 otherwise. ERROR_COUNT counts every entry in "errors", but the reason is read at errorIndex. So in the normal case, where the argument checks out, the first error is skipped, and a lone error gives a count with no reason. That looks like checkArgument's return value being misread as an offset. The field is named FIRST_ERROR_REASON, so index 0 is always the one wanted. I keep the checkArgument call as a plain statement so any validation it does still runs, then fix errorIndex at 0. I also update the comment that describes the old one-error behaviour. The errors-null and empty-array guard already keeps index 0 safe.

In the name switch, 12 is CLIENT_REQUEST_CHECKOUTDRIFTEVENT_SUCCESS and 14 is the next case, so 13 falls through to the default USER_CLICK_FORMFIELD_ATOMIC, as the comment there admits. The _SUCCESS/_FAIL pairing elsewhere, such as 25 being CHECKOUTSHUTDOWNEVENT_FAIL, suggests 13 is CLIENT_REQUEST_CHECKOUTDRIFTEVENT_FAIL. I add that case and drop the mention of 13 from the default comment. Tests should cover three things: a single-error payload that yields ERROR_COUNT "1" and FIRST_ERROR_REASON equal to that error's reason, a multi-error payload that reports the first reason, and event type 13 mapping to the new name while an unmapped code still gets the default.